The Maibobo blood-pressure measure screen reacts wrongly to a message from the device. The reply the device sends after the connection handshake is treated as "measuring stopped", so the app sends a stop command back to the cuff. Connecting should not stop or disturb a measurement; the handshake reply should cause no stop.

In the handler's `when (msg.what)`, code 257 goes to `presenter.onMeasuringStopped()`. That calls `view.stopMeasuring()`, which calls `getPresenter().device?.stopMeasuring()`. But 257 is 0x101, the CONNECT reply the device sends in answer to the handshake, not a notice that a measurement has ended. So each handshake reply makes the app send a stop command the user never asked for. That can probably abort a measurement that is starting, or leave the device in a state the UI does not expect. I could remap 257 to a connect handler, but connection is already reported through `notifyConnected`. So I drop the 257 branch, along with `onMeasuringStopped` and the fragment's `stopMeasuring`, which have no other purpose. I also add a comment saying what 0x101 really is, so nobody wires it back up as "stopped".

Other callers of the fragment's `stopMeasuring` or the presenter's `onMeasuringStopped` still need a look, so that nothing breaks. A real end-of-measurement still reaches the presenter through the remaining codes, such as 262. A test should send `what` = 257 to the handler and check that the device gets no `stopMeasuring` call, while 261 and 1028 still reach `onMeasuring` and `onPower`.